The accessibility service that carries out the edge panel's button actions spells every action string out by hand. It does this twice, once when it registers its broadcast receiver and once when it decides which action arrived. The same strings are also defined centrally, and the panel's default button settings use them. If a name is changed in one place and not the other, a button silently stops working. The service should take these names from the single shared definition so that sender, filter and handler always agree.

The service's receiver registration builds an IntentFilter from twelve literal action strings. Eleven of them are BACK, HOME, NOTIFICATIONS, RECENTS, CLEAR_MEMORY, VOLUME_UP, CAMERA, VOLUME_DOWN, GALLERY, INTERNET and PHONE, each under the "android.intent.action." prefix. The ninth, between VOLUME_DOWN and GALLERY, is the Samsung cocktail flip action. The dispatch method then compares the incoming action against the same literals in a long chain of equals checks. Each branch does the real work: it calls performGlobalAction for back and home, runs the recents and notifications counters, adjusts the volume, or launches the camera, gallery, browser or dialer. The strings therefore appear in two places in this file. The shared C class also holds them, both as its ACTION_ constants and as the literal default actions for each panel button.

The trouble is that nothing ties these copies together. The comment in C already warns that each default string has to match an ACTION_ constant, or the defaults disagree. Across this service the risk is bigger. If the filter and the dispatch chain drift apart, either the broadcast never arrives or it arrives and falls through every branch. Either way the failure is silent: a dead button and no error. I want one definition that the filter, the dispatch chain and the stored defaults all read from.

I considered keeping the literals here and only tidying them. That leaves the duplication in place. I also considered a map from action to handler. That is a bigger restructuring than this needs, and the recents and notifications branches carry counter and timer state that would not sit neatly in one. Referring to C's constants in both the filter and the comparisons keeps the control flow exactly as it is. It also makes C the single owner of the names. The same approach suits the rest of the project, so the cocktail flip check in the provider and the panel defaults in C should use the constants too. The version status strings and the default colours in the settings activity follow the same pattern.

The constant values must equal the current literals byte for byte, because the broadcasts are matched by string. Clear memory is the one to check most carefully. Its constant name does not read the same as "CLEAR_MEMORY", so I need to confirm that its value is still "android.intent.action.CLEAR_MEMORY". I also need to make sure C really defines every name the service will use, including gallery, internet and phone. Those three are not among the panel defaults I know of.

The permission argument passed to registerReceiver stays a literal. It is not an action name, and changing it is outside this task. The cocktail flip branch still does nothing, and registering that action is unchanged. Because the comparisons stay as action.equals(...) on the received string, the behaviour for a null or unexpected action is whatever it is today. This change does not alter it.

A test should check each constant against the exact string that was hard-coded before. That catches any accidental rename of a value. It should also confirm that the registered filter contains exactly the twelve actions. Finally, for every entry in C's default action table, the action should be in that filter and should reach a matching branch of the dispatch chain, so that a stored default can never name an action the service ignores.